The venue detail screen crashes or shows stale content when the server leaves out parts of the venue info response. If the notice block, the news block, the news title info or the popularization title info is missing, the screen dies with a null pointer error. After a refresh, the booking list can keep showing old rows even though its data has been emptied. The volunteer and news lists can also stay hidden after a section comes back with data. The screen should tolerate missing blocks and always reflect the current data.

The venue info handler dereferences nested objects without checking them. It calls `venueInfosBean.getNotice().getArticleList()` and `venueInfosBean.getNews().getArticleList()` directly. Further down it calls `getNews().getTitleInfo().getColumnName()` to set the news section title. The popularization branch reads `getPopularization().getTitleInfo().getColumnId()` as soon as the article list is there. If the server omits any of these objects, we get a NullPointerException and the activity goes down.

My fix is to add null guards at each dereference and keep the existing control flow. For notice and news, I add a null check ahead of the existing emptiness test, so a missing block takes the same path as an empty one. For the popularization title, I only assign `hallWorldColumnId` when the title info exists. The articles still render, and the column id keeps whatever value it already had. For the news column name, I fall back to an empty string when the block or its title info is missing. The existing `TextUtils.isEmpty` branch then applies the default title, the same way onFailed does. I prefer this to adding a single early return, because the other sections in the same response are still valid and should render.

This does not cover `getArticleList()` itself returning null inside a non-null notice or news block. That case would probably need a look at how the bean builds its lists. The popularization check that comes before the title-info access also still needs a look. I am keeping this change to the paths I can see failing.

Two visibility and refresh issues come with this. When the request is reissued, `venueBookingList.clear()` empties the list the booking adapter was built on, but nothing tells `supportBuildAdapter`. The view keeps showing old rows until the booking response arrives and replaces the field. If the adapter is asked to redraw against the cleared list, it may be inconsistent with what is on screen. So I call `notifyDataSetChanged()` right after the clear.

Separately, the non-empty branches for volunteers and news make `relativeVolunteers` and `relativeNews` visible. They do not touch `linearListViewVolunteers` and `linearListViewNews`. The hall-world branch already sets both the container and the list visible. The else branches probably hide the list views, so once a section goes empty and then comes back, its list stays hidden. I set the list views visible alongside their containers, matching the hall-world pattern.

Tests should feed a venue info response with null notice, null news, news with null title info, and popularization with articles but null title info. Each case should render without crashing. The news title should fall back to the default text. After an empty-then-populated recruit news refresh, the volunteer list should be visible. After a refresh, the booking adapter should report zero items before the booking response lands.